The label adapter's binding and handler code is hard to follow because its locals and parameters have meaningless names such as i, i2, view, view2, view3, z and z2. Anyone reviewing the focus-commit or delete behaviour has to work out from the surrounding code which int is the row position, which boolean is "has focus", and which view is the label field versus the delete icon. I want these names replaced with descriptive ones so the logic reads plainly, and I want the adapter's behaviour to stay exactly as it is today.

Today the binding method looks up two views through the holder's view cache. It reads ResourceIds.et_label into an int named i and the cached view into view. If that view is missing or is not an EditText, it calls findViewById, stores the result back and null-checks it. The same block then runs for ResourceIds.iv_delete with i2 and view2. The results are cast to etLable and ivDelete. The anonymous focus and click listeners take parameters view3 and z2 and forward them to the static handlers onLabelFocusChanged and onDeleteClicked. Those handlers take the position as i, and the focus handler takes the focus flag as z and uses a local z2 for "should commit".

Nothing is broken functionally. The problem is that the names hide the intent. In onLabelFocusChanged the key condition compares i against getItemCount() - 1 and checks z, and a reader has to trace the listener back to learn that i is the captured row position and z is hasFocus. The z2 local in that method is also easy to confuse with the z2 parameter of the listener, which is the same name used for a different meaning.

My plan is a pure rename. In the bind method I'll use labelId/labelView and deleteId/deleteView, since each pair belongs to one cached lookup. In the listeners I'll use v and hasFocus, the conventional Android names for these callbacks. In both static handlers the first int becomes position, and in the focus handler the boolean becomes hasFocus. The focus handler's flag becomes commit, because that describes what it gates: replaceAt and add(""). I considered pulling the two near-identical cache lookups into a generic helper, since the code clearly repeats itself. But that changes structure and risks altering the instanceof type checks, and what I want here is readability with zero behavioural risk. I'll keep the static handler signatures and argument order unchanged, so any other callers still compile. Those handlers are public, so I should check whether anything else calls them. Renaming parameters does not affect callers in Java either way.

The edge cases are about not changing semantics by accident. The ^ true visibility expression, the 0/8 constants, the ordering where setText runs before the visibility check, and the "foundView" message strings all stay the same. The stringPlus calls have unused results, but I'll leave them alone apart from the variable they format. The view parameter in onDeleteClicked and onLabelFocusChanged is unused. I'll keep it named view, because renaming it gains nothing.

Nothing else should need to change. The names are all local to this file, and the listeners still capture position, etLable and model as effectively final, exactly as before. I do need to make sure the new local names don't shadow anything. The old view3 name existed because view and view2 were already taken in the enclosing scope. With v inside the anonymous classes and labelView/deleteView outside, there is no clash.

Tests should pin down that behaviour is identical. After binding, a non-empty model shows the delete icon and an empty model hides it. Losing focus on the last row with text calls replaceAt at that position and then appends an empty item. Gaining focus, having empty text, or being on any row other than the last commits nothing. The delete test should check both cases: with more than one row the item is removed, and with one row left only its text is cleared.